The complex-sort popup binds its inflated layout through an unclear helper, `g_2.a`, instead of the standard data binding entry point. That makes the code hard to read and maintain. The popup should obtain its binding through the normal Android data binding API and behave exactly as before.

In `PopupComplexSort`'s init block, the view is inflated from `R.layout.m_pop_complex_view` with `View.inflate`. It is then handed to `g_2.a(view)`, which returns a nullable `ViewDataBinding`. The result is force-unwrapped and cast to `MPopComplexViewBinding`. The name `g_2.a` says nothing about what it does, though it very probably wraps `DataBindingUtil.bind`. I want to call `DataBindingUtil.bind(view)` directly and import it from `androidx.databinding`.

I'm keeping the existing `!!` and cast so the behaviour stays the same. If the layout carries no binding, the code still throws, as the comment says. I could switch to `MPopComplexViewBinding.inflate`, but that is a larger change than I need, so I'm leaving it. Other places that still import `e.l.g_2` need a look. If nothing else uses it, it can probably go. A test should check that the popup builds without error and that `binding` is an `MPopComplexViewBinding`.